In SummaryActivity's onCreate, a local variable only shadows the activity's own window property, and the ranking layout is held in a variable named ranking1 that says nothing about what it is. This is part of a wider cleanup of unclear local names across the activities, so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, a local val window is bound to the activity's window property and then passed straight to setTransparentStatusBar. The local adds nothing, because the property already resolves to the same object. I'll drop it so the call uses the property directly. The LinearLayout found by R.id.ranking is stored as ranking1, with a number suffix that suggests some ranking2 which does not exist. I'll rename it rankingLayout. Its click listener still starts RankingActivity with the siteId extra.

Both edits are local to onCreate, so nothing outside needs to follow. The same kind of renaming goes on in GlobalLatencyActivity, SSLActivity and MainActivity, and I want the names to read alike across them. There is no behaviour to test beyond checking that the build compiles and that tapping the ranking layout still opens RankingActivity for the right site.